The widget's API client always talks to the hard-coded production host, so there is no way to point it at a local or test server. We want a system property set at runtime to redirect its requests to another host. That lets us develop and test against a local server without rebuilding.

This ApiClient builds its OkHttp client with only the logging interceptor plus 30-second write, read and connect timeouts. Every request therefore goes to whatever base URL Retrofit was given, with nothing able to override it at runtime. The other ApiClient and the new Hilt NetworkModule need the same redirect, so all three should share one piece of logic. A shared interceptor that rewrites the scheme, host and port from the api.host system property fits that better than giving each client its own base-URL switch. When the property is unset or blank, the interceptor passes requests through untouched.

In this file I only need to import ApiHostInterceptor and add it ahead of the logging interceptor. That order means the logged request already shows the redirected URL. A value without a scheme should default to http. A test should check three things: path and query survive the rewrite, host and port match the property value, and an unset property leaves the URL unchanged.